Adapters cast Glide.with(...) to different request-manager types from inconsistent packages: image.ImageRequests, image.AppRequestManager, glide.GlideRequests, imageload.GlideRequests and others. The image-loading calls should all use one shared request type from one package, so the adapters compile against a single consistent API.

In StarShiftRewardAdapter, bind() casts Glide.with(rewardIcon!!.context) to ImageRequests from the image package, then chains load(currentItem.iconResId).b0().into(rewardIcon!!). Other adapters do the same kind of cast but to differently named types. The cause is an image-loading package split across several names. The plan is to settle on GlideRequestBuilder in imageloader and point every caller at it. Adding aliases for the old names would keep the split in place, so I'm not doing that.

The chained calls stay as they are: load(), b0(), c0(), g0(), d0(), E(), placeholder() and error(). GlideRequestBuilder has to expose all of them with the same meaning, and that still needs a check. Some files also move other imports to match, for example views.lazyView to binding.lazyView and adapter.BaseListAdapter to base.BaseListAdapter. A compile check across all the adapters is the main proof. A test should confirm that each icon still loads into its view.